The external-synth channel forgets what it has sent. getProgram and getController always return 0, even right after a program or controller change, and a fresh channel reports 0 for volume, pan and expression rather than General MIDI's start values. programChange(bank, program) does not select a bank; it sends a malformed program change. resetAllControllers sends nothing. Code that reads channel state back, or relies on bank selection and controller reset, gets wrong results on an external device. The channel should select banks correctly, reset controllers on the device, and report the program and controller values last sent.

Today ExtChannel sends notes, controllers, programs and pitch bend through the shared ShortMessage to rec, and all its getters return 0 or false. The two-argument programChange puts the bank in the first data byte and the program in the second of a PROGRAM_CHANGE. A program change only carries one data byte, so the bank is taken as the program and the real program is dropped. resetAllControllers is empty, so the device never hears a reset.

I'll give the channel a program field and a 128-entry controllers array. Their values are recorded only after rec.send succeeds, so a rejected message leaves the old value in place. The constructor seeds the General MIDI start values: volume (7) at 100, pan (10) at 64, expression (11) at 127. For bank selection I'll use the standard controller pair, high 7 bits on controller 0 and low 7 bits on 32, then the one-argument programChange. Reusing those methods means the stored values update the same way. A bank past 14 bits probably makes the controller-0 message fail in setMessage; that prints a stack trace and the rest still goes out. resetAllControllers will send controller 121. I can't read state back from the device, so I'll mirror what Reset All Controllers does to the stored values: modulation and pedals 64 to 67 go to 0 and expression goes back to 127. Volume, pan, bank select and effects keep their values. Pitch bend stays untracked, so its getter still reports 0. The class comment needs to say that the program and controller getters now return the last values sent.

A test should check the start values on a new channel. It should check getController after controlChange, and getProgram after both forms of programChange. For programChange(bank, program) it should check that controllers 0 and 32 hold the split bank. After resetAllControllers, the pedals and modulation should read 0 and expression 127, while volume and pan keep their earlier values.